The panel behind the second menu is named ToolbarPanel2. The name says nothing about its role and is easily confused with the first toolbar panel. It should be renamed to reflect that it drives the help menu, and all the classes that route menu clicks to it should follow, so the code reads clearly.

HelpButtonListener keeps a final reference to a ToolbarPanel2, takes it in its constructor, and in actionPerformed forwards the event to the static ToolbarPanel2.helpPressed(panel, event). Its Javadoc links to ToolbarPanel2 as well. The name is a numbered placeholder. A reader has to open the class to learn that it backs the second menu, with entries for help, save, open, close, export and a header line. I'm renaming the panel class to HelpMenuPanel. That is a type rename only: the listener's behaviour, field, constructor shape and the static forwarding call stay the same apart from the target type name. I'm not turning the forwarding into instance calls here, because that would be a separate change.

Every sibling listener needs the same edit to its field type, constructor parameter, static call and Javadoc link: SaveMenuListener, OpenButtonListener, CloseButtonListener, HeaderButtonListener and ExportButtonListener. The panel class and whatever constructs these listeners also have to change, and I still need to check for reflective or string-based references to the old name. A test should confirm that each listener, given a HelpMenuPanel, still reaches the matching static handler when fired.